Text-only prompts from a session go out with no file list at all instead of an empty one. The server probably expects an array, so such prompts may fail or be mishandled, and the memory curator's chat-then-curate flow depends on them working. Text-only prompts should carry an empty attachment list.

Right now `SessionRepository.prompt` builds `PromptRequest(text, null, null)` and encodes it with the shared `json` instance. The third argument is the attachment list, typed as `PromptFileDto` entries. Passing null means the request, depending on how `json` treats nulls, either has `null` in that field or leaves it out. A server that reads this field as an array probably rejects that or treats the prompt as malformed. I'll pass an empty list instead, so the request always has a proper empty array and the server takes the prompt as plain text. That needs the `PromptFileDto` import. The second argument, the model ref, stays null because omitting it is meaningful.

I could instead make the DTO field non-null with an empty default. But that touches every other builder of `PromptRequest` and depends on whether `json` encodes defaults, which I'd need to check. Fixing this one call site is narrower.

The test should drive a real chat through the stub server. It should create a session, prompt it, and wait for an assistant message with `finish` set. Then it should run `MemoryWorker` through WorkManager and assert that the work succeeds and the store holds exactly the one fact with the expected topic. That also depends on the curator accepting only finished replies.